The game manager screen's tab titles do not stay in step with the app. Its download count and download listener still go through the old APK download manager, while the other manager screens now use the shared download manager, so download changes may never reach these tabs. Also, once the tabs fall back to their plain titles, a later count can go unshown. The tabs should always show the current update and download counts, and still scroll to the selected tab.

Today the fragment reads its download count from ApkDownloadManager and registers and unregisters itself there in initData and onDestroy. The sibling update fragment and the download presenter already listen to DownloadManager from app.download.helper, so I point this fragment at the same manager for getDownloadCount, addListener and removeListener. Keeping the old manager here would leave this fragment hearing a different source than the list it labels, so its tab titles could drift from the rows below them. I still need to check that DownloadManager's listener interface matches what this fragment implements.

The tab refresh runnable compares the new update and download counts with mPreAppUpdateCount and mPreDownloadApkCount and returns early if both match. In the branch that restores defaultTabList, the stored counts are not touched. I have to check where they are written, but probably they keep older values there. The screen then shows plain titles while the fields remember earlier numbers, and when both counts later return to those numbers the early return skips the update and no count is shown. Resetting both fields to 0 in that branch makes the stored state match the plain tabs, so any later nonzero count refreshes them. I keep the early-return check, since it stops pointless redraws.

In setCurrentFragment the scroll offset call on mTabWidget becomes getScrollOffset, as in HomeRankPagerFragment, because the tab widget's method now has that name. The call stays inside the try/catch. A test should check that after counts drop to the default tabs and then rise again, the titles show the new counts, and that download changes made through DownloadManager update these tabs.